The voice-type settings screen refers to its layout, toolbar, scroll container, fragment container and title string by raw integer resource ids. These numbers carry no meaning to a reader. They also break silently whenever resource ids are reassigned at build time, which can leave the wrong view, layout or string in use. The screen should reference its resources by name through the generated resource class, as the sibling recognition settings screen and other classes in the app are being converted to do.

Today VoiceTypeActivity passes literal integers to getString for the toolbar title, to setContentView, to findViewById for the VToolbar and the NestedScrollLayout, and to FragmentTransaction.replace for the fragment container. The build can renumber ids whenever resources are added or removed. Once that happens, these literals can point at another resource or at none, and the failure only appears at runtime. That could be a crash when onCreate calls setNestedListener on a null mNestScrollLayout, or a wrong title. Nothing in the code says which resource each number means.

I'm importing the app's R class and swapping each literal for a named reference. The title becomes R.string.voice_type_title, the layout becomes R.layout.activity_voice_type, and the ids become toolbar_voice_type, nested_scroll_voice_type and container_voice_type. The sibling VoiceRecognitionSettingActivity gets the same treatment with its own names, so the two screens stay parallel. I'm deliberately leaving setNavigationIcon(3909) alone. It is unclear whether that value is an app resource or a value the toolbar library defines, so I won't guess a name for it.

The named resources must actually exist in the layout and string files under exactly these names. I still need to check that the layout declares those three view ids and that the string exists, or the build fails. The ordering in onCreate stays the same: the toolbar is assigned before setToolBar, and the scroll layout is assigned before anything can reach onDestroy. A test should launch the activity and assert three things: the toolbar shows the expected title, the nested scroll layout is non-null, and VoiceTypeFragment is attached to the container.